Lesson playback misbehaves when requests fail. A network error in one request only prints the code, so the screen never reacts. If fetching the "event complete" page info fails, it is never tried again for that fragment, and the error goes unhandled. The progress percentage also rounds down instead of to the nearest value. Failures should be handled and retried, and progress should round correctly.

In the callback around line 201, `onNetError` only does `println(code)`, so the usual failure handling never runs. I'll forward `code` and `message` to `onFailure` there. `getEventCompletePageInfo` sets `hasRequestLink = true` before subscribing, and `subscribe` has only a success lambda. If the call fails, the flag stays true and later ticks skip the request for good. Rx probably also treats the missing error handler as an unhandled error, which can crash. I'll use the two-lambda form of `subscribe`. The error lambda resets `hasRequestLink` to false and logs `e.localizedMessage`, so the next call can retry. I considered setting the flag only on success, but that would start duplicate requests while one is still in flight. A possible downside is a retry on every tick while the backend keeps failing. I accept that for now.

The progress method computes `currentPosition * 100 / duration + 0.5f`. If `currentPosition` is a Long, as it probably is, the division is done in integers and truncates before the 0.5f is added, so the rounding does nothing. Making the multiplier `100f` does the division in floats, so values round to the nearest percent. The existing `duration == 0L` guard stays. Tests should check that a failed complete-info request leaves the flag cleared and a second call sends the request again. They should check that a success keeps the flag set. They should also check that a position at 99.6% of duration reports 100, not 99.